The required-leverage info sheet in the position details screen gets its sheet state from a generic scaffold factory. It may stop at a partially expanded position, so the title and explanation are not fully shown. It should open fully expanded, like a normal modal bottom sheet.

When `requiredLeverageInfo` is true, `PositionDetailsSheetContent` calls `ScaffoldHost.modalSheet` with a dismiss lambda that clears the flag. The content is `ContentLambda4(23)` for the title and `ComposableContent2(state.mode, 14)` for the mode-dependent text. The state argument comes from `ScaffoldStateFactory.remember(0, 0, currentComposer)`. It is unclear what those zero arguments mean. They probably do not ask to skip the partially expanded state, which would explain a half-open sheet for short content.

I'll pass `rememberModalBottomSheetState(skipPartiallyExpanded = true)` instead. That is the standard way to get a sheet that opens straight to full height and still dismisses through the same callback. I am keeping the other arguments, the content lambdas and the dismiss behaviour as they are. I still need to check that `modalSheet` accepts a `SheetState` in that slot, and that the import resolves. A UI test should confirm the sheet opens fully expanded and that dismissing it sets `requiredLeverageInfo` back to false.